The full-screen video callback interface doesn't match the events ad playback actually produces. It has a request hook, a reward event and a failure event. Integrators instead need a request-record event, a video-completed event and an ad-loaded event. Failures already arrive through the error-reporting path.

AdCallback3 declares onAdRequest, onAdClosed, onAdShown, onAdReward, onAdSkipped and onAdFailed, and inherits error reporting from ErrorInfo. The full-screen video adapter's listener calls names like onAdClick, onAdClose, onVideoStart, onVideoComplete and onVideoSkipped, which don't line up with this interface. A full-screen video has no reward step; its end of playback is a completion. A dedicated onAdFailed duplicates what ErrorInfo already carries. The interface also has no way to tell the caller that the ad has loaded.

I'll rename the three mismatched methods rather than add new ones beside them, so implementers get a compile error instead of silently missing events. onAdRequest becomes onAdRecord, onAdReward becomes onAdCompleted, and onAdFailed becomes onAdLoaded. The adapter then routes its events to these names: request, clicked, closed, video start to onAdShown, video end to onAdCompleted, and skipped. Every other implementer of AdCallback3 still needs a look, because they will stop compiling.

A test should pin two things. onAdRecord must fire before any load or error callback. Video play end must reach onAdCompleted.